The view binding for the scroll list screen refers to its layout and child views by bare integer resource IDs, not named references to the app's R class. This makes it hard to see which layout is inflated or which view each lookup expects. It also breaks silently if the resource table is regenerated and the numbers shift. I want this binding to name its layout and every view ID symbolically, so readers can follow it and the compiler keeps it in step with the resources. This should match the other binding classes in the package, with no change in behaviour.

Right now ScrollListBinding's inflate method inflates a literal number against the parent without attaching, then adds the root to the parent only when attachToParent is true. bind walks six lookups in a fixed order: btnAdd, nestedScrollView, recyclerView, tvErrorText, tvInfo and tvTitle. Before each lookup it sets id to the same literal it is about to search for. The first null breaks out of the missingId block and ends in the throw that reports id. Every one of those numbers is opaque, and nothing ties them to the generated resources.

The fix is to import com.weltavel.towncashierdesk.R and swap each literal for its symbol: R.layout.scroll_list for the inflate, and R.id.btn_add, R.id.nestedScrollview, R.id.goods_list, R.id.btn1, R.id.btn2 and R.id.title_text for the lookups. I could keep the numbers and add comments naming them, but comments can drift. Named references fail at compile time if a resource disappears. The sibling bindings in app.ui.binding, such as FormBinding4, EditFormBinding2 and DetailListBinding, are getting the same treatment, so this one should match.

Some names won't line up with the fields. tvErrorText is looked up by R.id.btn1 and tvInfo by R.id.btn2. I keep the field names and map each to whatever ID its number stands for. I don't rename either side, since the fields are probably read by callers. In every lookup the id assignment and the findChildViewById argument have to name the same constant, or the exception would report the wrong view. The inflate flow, the null-parent behaviour when attachToParent is true, and the lookup order all stay untouched.

A test should inflate R.layout.scroll_list and confirm that bind returns all six views non-null. It should also check that a root missing any one of these views throws, and that the message names that view's resource. That pins down the pairing of each id with its lookup.